The lock screen code has throwaway locals: a blurred bitmap is stored in a variable only to be passed straight to the blur view, and the cached-blur lookup sets a variable to null before assigning it. Tidy these so the code reads plainly, with no change in behaviour.

In the wallpaper-setting method, when the VISUAL_BLUR setting is on (it defaults to true), the code blurs the bitmap with BlurHelper.blur, stores it in a local bmp, and hands it to blurView.setImageBitmap. That local adds nothing, so I pass the blur result straight in. In loadBlur, bmp is declared as null and then overwritten on the next line with the cached "KEY_WALLPAPER_BLUR" bitmap from BitmapFitter. The null start is dead, so I declare and assign in one statement.

I keep bmp in loadBlur because the null-or-recycled check reads it before deciding whether to start a BlurLoader thread. That check and the rest of the method stay as they are, and so does the order of calls, since blur still runs only inside the setting check. The same one-use-local cleanup applies to the sendBroadcast intents elsewhere. No test should see a difference: the blur view should get the same blurred image as before.